The dismiss listeners for the top bar's subscribe popup and bottom popup are called PopupDismissListener2 and PopupDismissListener3. Those numbered names say nothing about which popup each one serves, so the code is hard to read and maintain. Give them descriptive names.

In RoomHdTopBarManager, the subscribe popup gets a PopupDismissListener2 and the bottom popup gets a PopupDismissListener3. Both are package-private final classes implementing PopupWindow.OnDismissListener and take the manager in their constructor. The numeric suffix tells a reader nothing. The only way to know which listener handles which popup is to find where each is wired. I am renaming them to SubscribePopupDismissListener and BottomPopupDismissListener, after the popups they are attached to. I'm keeping them as separate top-level classes rather than folding them into lambdas or anonymous classes, so the rename doesn't touch their bodies or behaviour.

This is a pure rename. The class declarations and constructors change, their source files are renamed to match, and the two construction sites in this file are updated. I still need to check whether anything else in the package refers to the old names, and whether numbered siblings such as a PopupDismissListener1 should be renamed the same way. No behaviour changes, so the check is that the project still compiles and that both popups still run their dismiss handling when closed.